The blood-alcohol and sobering-time calculations are hard to read and review. Their parameters are named d, d2 and d3, so callers and reviewers cannot tell which argument is the pure alcohol amount, the drink strength, the elimination rate or the extra hours. The doc comments have the same problem. The arithmetic is also split across throwaway locals that add noise without meaning. I want these methods and their docs to use meaningful names and a more direct form. Every result must stay exactly the same, including the slightly imprecise 0.912 factor.

Today calculateBloodAlcoholPromille takes d, a DrinkFactors and d2. It divides d by water ratio times weight and multiplies by a factor. The factor is 0.7 unless hasEaten() is true and d2 is not below 15. In that case it is 0.8 for d2 in [16, 30) and 0.9 otherwise. The result goes into a local misleadingly called waterRatio, which is then multiplied by d3, a double assigned from the float literal 0.912f. calculateSoberingHours drops d3 when d <= 0.2, halves it when d is strictly between 0.2 and 0.5, and returns d / d2 plus d3. fractionToMinutes stores 1 and 60 in locals before doing ceil((d % 1) * 60). None of this is wrong. The issue is that the names tell a reader nothing, and the waterRatio local says something false.

My plan is to rename the parameters to pureAlcohol, strength, promille, eliminationRate and extraHours, rewrite the doc comments to match, and inline the temporaries. I could rename the locals instead of removing them. But waterRatio and d3 exist only to be multiplied once, so a single expression reads better. I also keep the comment that 0.912 comes from a float literal.

Behaviour has to stay bit-identical. Multiplying a double by 0.912f widens the float to double, which gives the same value as assigning it to a double first. Java evaluates * and / left to right, so the folded expression performs the same operations in the same order: the division, then the factor, then 0.912. In fractionToMinutes, d % 1 and * 60 with int literals widen to double the same way the double locals did. I leave the factor bands alone, including the fact that strength in [15, 16) gets 0.9 rather than 0.8. I also keep the redundant promille > 0.2d check, and a zero ratio, weight or elimination rate still divides by zero. This is a rename, not a fix. getIntoxicationTextRes still takes d, and I leave it as it is here.

Tests should pin the current numbers. The doc example of 70 pure alcohol, ratio 0.7, weight 100 and not eaten should give 0.7 times (double) 0.912f, compared exactly. The factor bands need cases just below 15, at 15, at 16, just below 30 and at 30 with hasEaten() true, plus one with hasEaten() false. Sobering hours need promille exactly at 0.2, between 0.2 and 0.5, at 0.5, and the 0.4 / 0.1 / 2 example near 5, compared with a tolerance. fractionToMinutes needs an exact-hour input and a fractional one.